The dependency definition dispatcher still builds against third-party types: the injection library's scope, parameter holder and string qualifier, plus the Firebase app, its executors and the Play Services task helpers. That ties the module to those libraries even though the project has its own equivalents. The dispatcher should compile against the project's own scope, parameter, qualifier, app-instance, executor and task abstractions, and use the lookup form that scope offers. Every id must build the same objects from the same bindings and qualifiers. The remote-config setup must keep its current non-blocking behaviour.

Right now `DefinitionDispatcher2` implements `Function2<Scope2, ParameterHolder, Any>`, where `Scope2`, `ParameterHolder` and `StringValue` are aliases for the injection library's scope, parameters holder and string qualifier. Each branch resolves its constructor arguments with the generic `scope.get<T>(T::class, qualifier)` and casts the result. Branch 20 is the exception: it builds a remote config through `FirebaseApp.getInstance().get(ConfigService::class.java)`, submits settings with `Tasks.call`, calls `Tasks.forResult(null)` on the JSON failure path, and chains the defaults put with `onSuccessTask(FirebaseExecutors.directExecutor(), ...)`.

The aliasing shows that the code already wanted to talk in its own vocabulary. The trouble is that the aliases still point at library classes, so the module keeps a compile-time dependency on them. Sibling factories are moving to local types for the same three roles, so this file has to follow. If it doesn't, the `Function2` signatures won't agree.

I could keep the alias names and only repoint the imports, and for `Scope2`, `ParameterHolder` and `StringValue` that is what I'll do. The generic `get<T>(clazz, qualifier)` call shape belongs to the library scope, though. The project scope is called with three arguments and a leading `null`, which is how the sibling factories now call it. So every lookup becomes `scope.get(null, X::class, qualifier)`. I'll keep the explicit `as X` casts, since the result probably isn't typed by the call. For branch 20 I'll use the local app instance's `component(ConfigService::class.java)`, the local task helper's `call` and `completed`, and `continueOnSuccess` with the local direct executor. These are one-for-one replacements, not a restructuring.

The qualifiers matter most. `AnalyticsTrackerImpl`, `UserAuthRepository` and `SettingsWrapper` each need a different `PreferenceStore`, chosen by "analytics", "userAuthSettings" and "config". The local `StringValue` has to compare equal to whatever the registration side uses, or those lookups will fail or pick the wrong store. That still needs a look on the module that registers them. In branch 20 I have to keep the behaviour the comments describe. The settings task is submitted on the config's own executor and not awaited. The JSON failure logs, creates a completed task with a null result and discards it, then returns the config early without storing defaults. The defaults put stays asynchronous and unawaited. The direct executor must really run inline, as the old one did, so the continuation ordering doesn't change.

Other work follows from this. The sibling files import `Scope2` from different packages, and `DefinitionDispatcher`'s parameters are typed `(Any, Any)`, so I need to check that every factory registered for the same container agrees on one scope type. The project scope must expose the three-argument `get`, and `ParameterHolder` must be the type the container passes in. Whatever wires these dispatchers into the container also has to stop expecting the library types.

A test should drive each id through a scope fake and assert two things: the right class is requested, and the right qualifier is used. That covers the three named `PreferenceStore` lookups, and it checks that the first argument and the qualifier are null everywhere else. For id 20 the test should confirm the `ConfigService` component is fetched for "firebase" and that a defaults parse failure still returns the config without calling the store's put. It should also confirm the success path issues the put and returns before it completes.